When a user confirms deleting one education entry on the profile connections screen, every education row is cleared, and the entries that were kept must then be handed to the right fragment method. They go to the save routine today, and the call should instead go to the fragment's add-educations routine. The comment describing this hand-off should name the same routine.

The confirm listener calls removeAllViews on ProfileConnectionsFragment.educationContainer, so every row goes, not just the deleted one. It then builds a new JSONArray of the entries to keep, stores it in fragment.educations, and passes it to fragment.saveEducations. The comment above says the same. The wanted hand-off is to the fragment's addEducations instead, so I'm changing the call and making the comment name addEducations too. I still need to look at addEducations in the fragment to confirm what it does with the array. That matters most for whether the kept entries reappear in the emptied container and whether anything still persists them.

I'm keeping the clear-and-rebuild approach rather than removing a single child view, since the other rows are already gone when the array is handed over. Cases worth a test: deleting one of several entries should leave exactly the others showing, with no duplicates; deleting the last entry leaves an empty array; fragment.educations should match what is displayed. A JSONException is still caught and only printed.